The player's progress tracking uses names that say "buffer", but nothing here has to do with buffering. The field and the method that callers use only record and report how far playback has got, as whole percentages passed to the listener's onProgress. Anyone reading it would expect buffering updates. The naming should describe playback progress reporting, and the behaviour must not change at all. The VAST loading entry points have a similar problem: their Offer argument is called "adResponse", and that name should match what it actually is.

Today GSVideoPlayer keeps a public volatile bufferPercent, which starts at NONE (-1). reset() sets it back to NONE, and so do the STATE_NORMAL, STATE_PREPAREING and STATE_ERROR branches of the UI state update. updateBufferProgress(percent, position, duration) walks from the last stored value + 1 up to percent. It calls onProgress once for each whole percentage and stops before going above 100. If position equals duration while percent is not 100, it fills every remaining value up to 100 and pins the stored value at 100. The callers are ProgressTask, which passes position * 100 / duration on each tick, and PlayerCallback.onCompletion, which passes 100 with duration as the position. None of these values come from buffering, so "buffer" in the names is simply wrong. The field really holds the last percentage handed to the listener.

The fix is a pure rename. The field becomes reportedPercent and the method becomes updateProgress, and the Javadoc example changes to use the new field name. I'm not touching the loop logic, the greater-than-100 guard or the reset points, because anything beyond the names would mix a behaviour change into what should be a safe cleanup. In the end-of-playback branch I also rename the loop variable i2 to i. The first loop's i is declared inside its own if block, so the two don't clash, and the odd i2 name goes away.

Other code has to change at the same time. ProgressTask and PlayerCallback need to call the new method name. The field is public, so any other readers of bufferPercent in the project still need a look before I'm sure nothing else breaks. In VastLoader, loadVast and parseVast call their Offer parameter "adResponse". I'll rename it to offer in both signatures and in the places it's passed through: the null check, the vastContent lookup, the parse callback and the vastProcessor.process call. The error codes and messages stay as they are.

A test should fix the reporting sequence so the rename can't hide a regression. Starting fresh, the first call should report 0. Going from a stored 40 to percent 43 should report 41, 42 and 43 exactly once each. No value above 100 should ever be reported. A call where position equals duration but percent is below 100 should fill the gap up to 100 and then stop. After reset() or a move to the normal, preparing or error state, counting should start again from 0.